The presenters in the "me" module, including the logout one, still reference the request factory and the base callback's service field by their old locations and names. This leaves them out of step with the rest of the networking layer. Logout should work exactly as before after the move.

Right now the logout presenter imports RequestFactory from the api.request package. It builds a RequestLoginOutBean carrying the UserToken from SpHelper and calls apiService.logout(request), tagging the call with the bean's string plus "/shopapi/logout". The storeinfo presenters already take RequestFactory from api.http. The networking layer is probably settling on that package, and BaseNetworkCallback on exposing the service as api rather than apiService, so this class most likely no longer compiles as it stands.

The fix is mechanical. I point the import at api.http.RequestFactory and call api.logout(request). Unlike feedback or password reset, the logout endpoint method keeps its name. The token, the params and request handling, the tag string and the assignment to call all stay as they are. The other "me" presenters need the same migration. A test should confirm that logout still posts the token to /shopapi/logout and that the result reaches this callback.